The guard list still loads its guard-wall pictures through the old image-display and wall-URL helpers. Other list adapters and widgets load pictures through one shared loader and one image-URL builder. The guard wall should show its pictures the same way, so that every list builds image addresses and loads images consistently and the old wall-specific path can be dropped.

In the guard list adapter, each guard item shows up to three wall slots. The first slot is shown once the list is non-empty, the second needs at least two entries, and the third needs at least three. Slots beyond the list size are hidden. Every visible slot calls ImageLoader.display with ApiConfig.getWallUrl on the matching wallList entry. Elsewhere, the covers, fan-group images and dynamic-picture views are moving to ImageLoader.loadImage with ApiConfig.getImageUrl. That makes this adapter one of the last places still using the older pair. I want the wall slots to follow the same convention rather than keep a wall-only URL builder alive.

The fix is to swap both calls in all three slots. The size checks, the visibility handling and the null checks on the views stay as they are. One thing needs a look: whether getWallUrl added a path prefix or size suffix that getImageUrl does not, since wall entries have to resolve to working addresses. I also need to find any other callers of display and getWallUrl before deciding whether to remove them. A test should bind lists of one, two and three entries. It should check that the right slots are visible and hidden and that each visible slot requests the getImageUrl address for its own index.